The installer's Web Agent configuration step never picks up the agent configuration object the user supplies. It reads a variable name that the installer does not set, so the generated AsaAgent.conf probably ends up with an empty AgentConfigObject entry. The configured value should flow into that file, and a test should guard it.

WebAgentconf reads the agent configuration object through getIAStringVariable("$AGENT_CONF_OBJ$"), while the other values it uses, like AS_HOST_CONF_LOC and ENABLE_WA, come from their own variables. The installer variable holding the object name is probably AGENT_CONFIG_OBJ, so the lookup misses and configObj comes back empty. I'll correct the key to $AGENT_CONFIG_OBJ$ rather than add a fallback that reads both names. A single correct name is simpler, and other places that still use the old spelling should be checked and fixed. The value keeps going through stripFrontEndDoubleQuotes, so a quoted value is still handled.

The existing test in PepConfigTest leaves that variable unset and only checks lines 1, 3 and 4, skipping line 2, which is where AgentConfigObject lands. I'll set AGENT_CONFIG_OBJ to "aco1" and assert lines.subList(1, 5) in full, expecting AgentConfigObject="aco1" between the EnableWebAgent and HostConfigFile lines. I'll keep the six-line count. Checking the block as a whole also pins the line order.